The WebView cookie helper class is named `XfiveWebviewCookie`, which spells out "five" where the rest of the hybrid code would expect X5. The unclear name makes the class hard to find and recognise. It should be called `X5WebviewCookie`, and callers should keep working under the new name.

`DemoHttpActivity` imports `com.torderel.hybird.core.XfiveWebviewCookie`. Before `userModel.test_http()` runs, it calls `initCookie` with itself, the url and a `SharedPrefsCookiePersistor`. That class copies persisted OkHttp cookies into the WebView cookie store, and it can also clear or read that store. The problem is only the name: "Xfive" is an odd spelling of X5. I want to rename the class itself rather than add an alias or a wrapper, because a second name would keep the confusion alive. The class moves to `X5WebviewCookie` and keeps its package and static members such as `HOST`.

In this activity, only the import and the single `initCookie` call need the new name. The call order stays the same, so cookies are still set before the request starts. Other references to the old name, such as `HybridWebViewActivity` and any other callers, still need a look, since a missed one will stop the build. The build compiling is the main check. Beyond that, a quick manual run should confirm that the demo request still carries the injected cookies.